The two document mappings, one for resource documents and one for configuration (properties) documents, each build their own ResourceMarshaller per instance. Each also repeats the same private read helper that turns the DOM document into XML and unmarshals it as its bean type. This duplication is wasteful and means any future fix to how these documents are read must be made twice. I want one shared way to read and marshal both kinds of document, with no change to the mappings and output they produce.

Right now ResourceMappingDocument and PropertyMappingDocument each hold a private final ResourceMarshaller field. Each has a private read() that calls XMLUtils.marshallDocument(document) and passes the result to marshaller.unmarshal with its class, Resource or Properties, then casts the result. generateMapping and overrideMapping both call read(), and overrideMapping finishes with marshaller.marshal(bean). The two read() methods differ only in the target class.

I'll move this into the enclosing ResourceMapping class as a package-level static MARSHALLER and a generic static read(Document, Class<T>) that uses type.cast. PropertyMapping can then call ResourceMapping.read and ResourceMapping.MARSHALLER. I'm choosing a single shared instance over one marshaller per mapping because, as I understand it, ResourceMarshaller holds no state, and I'll record that in the field's comment. Before relying on it I still need to confirm that marshal and unmarshal are safe to call concurrently. If they cache anything that isn't thread-safe, sharing one static instance would be a regression. Using type.cast instead of a raw cast gives the same ClassCastException when the unmarshalled root is of another type, so the behaviour stays the same.

In PropertyMapping the private read() and the marshaller field go away. So does the XMLUtils import, which was only used by that helper. Its generateMapping now reads into a local Properties before building the domain pattern. Tests should check that generateMapping and overrideMapping give the same maps and the same marshalled XML as before, for a resource with a DOMAIN, a resource without one (empty map), and a properties document. Each case should also be run with a null override map and a null current domain.